Three things go wrong on the camera Wi-Fi list screen. The password field in the "enter Wi-Fi password" dialog does not act as a masked text field, so the password may show while it is typed. After the Wi-Fi list loads or a network is applied, the progress dialog is only hidden, not closed, and can linger tied to the activity. Each time the camera switches networks, the network it just left is added back to the selectable list again, so the same entry, or a blank row, can pile up after several switches. The password should be masked, the dialog closed, and each network listed once.

In showEditTextDialog the EditText gets TYPE_TEXT_VARIATION_PASSWORD as its whole input type. A variation means nothing without a class, so the keyboard and masking do not see this as a password text field. I plan to combine it with TYPE_CLASS_TEXT. That is the usual form, and it keeps the dialog otherwise the same: same hint, same margins. I prefer this to setting a transformation method by hand, because the input type also tells the keyboard not to suggest or learn the text.

In both onPostExecute callbacks, the list fetch and the set-Wi-Fi result, mSuperProgressDialog.hide() only makes the dialog invisible. The dialog still exists, and if the activity finishes afterwards the window is probably still attached, which can give a leaked-window warning. The progress dialog is not needed again within that task, so dismiss() fits better. Before I switch, I should check whether any code shows the same dialog instance again. dismiss is generally fine to call before another show, but I need to confirm that's how it's used here.

The list bug is in the success branch of set-Wi-Fi. The code removes the chosen wifiAccountInfo from wifiAccountInfos, then always adds beforeConnectWifiInfo. That value has just been set to connectWifiInfo, the network the camera was on before. If that entry is already in the list, for example after switching back and forth or when connectWifiInfo was a blank placeholder because no network was known, it gets added again. I'll guard the add with contains(). That relies on how equals is defined for the Wi-Fi info type. If equals is only reference identity, two different objects for the same SSID would both still appear, so I need to check that before counting this as done. The blank-row case stays on purpose, but appears only once.

Tests should cover three things. The dialog's input type includes both the text class and the password variation. The progress dialog is dismissed, not just hidden, after success and after failure. Switching A to B to A to B leaves each network in the list exactly once.